On the supplier page, goods with a wholesale price do not reliably switch to that price once the cart quantity reaches the wholesale threshold. When the quantity crosses the threshold, every unit in the cart should be charged at the wholesale price, and both the item's displayed unit price and the cart total should update at once. Otherwise customers see wrong totals.

The existing supplier tests check that a saved cart is restored with the right quantities per item, but nothing checks how pricing behaves around a wholesale threshold. I want a test that seeds the backend account's cart with 19 of item 101 (上海青) and 1 of item 103 (土豆), opens supplier "1", and checks the restored total. 19 × 2.5 plus the 1.2 sale price gives "共￥48.7", so below the threshold the retail price applies. The threshold for 101 is probably 20 in the backend fixture. I'll confirm that there before relying on it.

Next the test navigates through the 叶菜类 and 青菜 groups, waits for 上海青 to appear, and taps its add button to bring the quantity to 20. It should then assert that the row shows "￥2.2/斤" and the total becomes "共￥45.2". That is 20 × 2.2 plus 1.2, which proves three things: the threshold is inclusive, the wholesale price covers every unit rather than only those above the threshold, and the other item's sale price is unaffected. If the pricing code does not produce these values, it needs fixing so the row label and the sum are recomputed when the quantity changes. While I'm in the file, I'll drop the now-unused assertNotNull import.